BackupInfoPair subclasses an opaque pair type, l0.c_2, and reads its halves through the unclear fields q and X. That makes the parcel code and every caller hard to follow. It should sit on the standard AndroidX pair, with readable first and second members, and parcel exactly as it does now.

Today BackupInfoPair extends l0.c_2<BackupInfo, BackupMetadata>. Its constructor passes the backup info and the metadata to super. writeToParcel writes the field q and then the field X as parcelables. Callers such as the grouping by namePrefix and the last-backup time in BackupSettingsActivity also cast item.q and item.X. The names tell nothing, and anyone new has to guess which half is which. androidx.core.util.Pair offers the same two-slot contract with public first and second fields. So I change the superclass and keep the constructor call as it is, with info first and metadata second.

The write order must stay first then second. That way the CREATOR, which probably reads info before metadata, keeps matching. Every q and X access elsewhere also has to become first and second, and I still need to find all of them across the project. Pair's equals and hashCode may differ from the old class, so uses in sets or maps need a look. A test should round-trip a BackupInfoPair through a Parcel and check that both halves come back intact and in order.